Downloading a sticker from the sticker list can hand a missing image to the album-saving step whenever the download fails, for example because of no network or a bad URL. A failed download should end quietly, with no crash and no success message shown.

In DownloadStickerTask.run I pass BitmapIoUtils.downloadBitmap(selectedPath) straight into BitmapIoUtils.saveToAlbum with the activity. If the download fails, downloadBitmap probably returns null. saveToAlbum then gets a null bitmap and will most likely throw on a background thread instead of returning false. The success branch builds a Message with what = 0 and sends it to downloadHandler. That branch is fine as it stands. The missing piece is a guard before the save.

I'll hold the downloaded bitmap in a local variable and short-circuit when it is null, so saveToAlbum only ever sees a real image. Making saveToAlbum itself tolerate null is another option. It has other callers, though, and whether they expect a null check there still needs a look, so the local check is the narrower fix. A null download then just falls through without sending the message. A test should fake a failed download and check that no message 0 reaches downloadHandler and nothing throws.